The trim dialog wraps its video SurfaceView in a container of type ZBF, a name that says nothing about what the class does. Other screens, such as the crop image screen, are moving to a single, clearly named aspect-ratio frame layout from the app.media package. The trim dialog should use that same shared layout for its video container, so that every screen that keeps content at a fixed aspect ratio relies on one consistently named component. The dialog's behaviour, including how it finds the container and the surface view inside it, should not change.

Today TrimDialog builds its layout in code. It creates a ZBF, gives it MATCH_PARENT layout params with gravity 17 (centre), and places it as the first child of the vContainer view group. Later it looks up vContainer, takes child 0, and keeps it as videoContainer only if it is a ZBF; otherwise the field is null. It then takes the first child of that container as the SurfaceView. A comment records this dependency on child order. The field, the local in the builder, the instanceof check and the cast all use the ZBF type. It is unclear from the name alone what ZBF is, and CropImageActivity is switching from AspectFrameLayout to app.media.AspectRatioFrameLayout, so I want TrimDialog on that same class.

The work is a type swap, not a change in behaviour. I replace the import, the field type, the construction, and the instanceof check with its cast together. These have to move as a set. If the builder makes an AspectRatioFrameLayout but the lookup still tests for ZBF, the check fails, videoContainer ends up null, and the next getChildAt(0) call on it throws. I also update the comment so it names the right class. I am not changing the child order, the layout params or the gravity.

Before I start, I need to check that AspectRatioFrameLayout offers the same methods TrimDialog calls on ZBF elsewhere in the class, probably a setter for the aspect ratio or resize mode. I also need to find any other code that still refers to ZBF. A useful test opens the dialog and asserts that videoContainer is not null, is an AspectRatioFrameLayout, and holds the SurfaceView as its first child.